On the settings screen, the order and card counters (unpaid, cancelled, refused, available cards) stop responding to taps once a refresh returns zero, and they stay dead even after a later refresh returns a non-zero count. A label that shows a count should always open its list, so users aren't left with a number they can't tap.

When the server response is parsed, each optional counter label is cleared and has setClickable(false) applied if its total is "0". Otherwise only its text is set. Clickability is never restored, so the first zero result disables tv_d_6, tv_d_7, tv_d_9 or tv_d_11 for the rest of the fragment's life. This matters because the refresh can run again while the view still exists, for example when the user returns to the tab. The fix is to make each non-zero branch the mirror of its zero branch by calling setClickable(true). That keeps every refresh independent of earlier state and is simpler than resetting all the labels up front. The nearby refunding and card_total branches aren't fully visible here, so I still need to check whether they have the same gap.

I'll update the comment to say that a later count makes the label clickable again. A test should feed a zero response and then a non-zero one. After the second response, each affected label should show the count text and be clickable. It should also confirm that a zero response still blanks the label and disables it.